Several names in the app are misleading or oddly spelled. The timestamp formatter used in MainActivity and other screens is called "AMPM", yet its pattern is a 24-hour clock with milliseconds and no AM/PM marker. AddShopActivity's comment even has to warn "despite the name". The database helper for the open visit's shop name breaks the lower-camel-case convention, and one item-creation helper and the SQLite constants object are misspelled. Anyone reading the code is misled about the output format. I want these names to say what they are, with the app's behaviour unchanged.

MainActivity holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in Locale.ENGLISH and names it simpleDateFormatAMPM. HH is the 24-hour field, and the pattern has no "a" marker, so the name claims an AM/PM format that the code never produces. The name appears to come from copying it across activities, because DashBoardActivity, AddShopActivity, ItemListActivity, Question and LoginActivity all have the same formatter. In LoginActivity it is simpleDateFormatDTAMPM, and Constants has JBLDateFormatAMPM. I'm renaming every one of them to dateTimeFormat, or JBLDateTimeFormat in Constants. That keeps each activity's own instance. I'm not merging them into the shared Constants instance, because that would change which object each screen uses, and a rename shouldn't do that. The pattern and the locale stay exactly as they are, so every stored timestamp keeps the same text: shop-out time, check-in time, stock time, question time and login time.

The same pass fixes the other names. GetAnyUncompletedTrackingExistsShopName becomes getUncompletedTrackingShopName, and it is called in MainActivity's check-out prompt and in the DashBoardActivity logout guard. createitemMaster becomes createItemMaster, and the SQLLITE object becomes SQLITE. DBHandler has to declare the new method names, and every reference to Constants.SQLLITE has to move over. I'll search the whole project for any use of the old names and update each one. Kotlin will fail to compile on any I miss, which is a useful check. The AddShopActivity comment loses "Despite the name", since that warning no longer applies.

There is no change in behaviour to test beyond a clean build. One check is still worth adding: the formatter output should still match yyyy-MM-dd HH:mm:ss.SSS, for example a 1:05 pm time formats as 13:05:09.042. The database name and version values under the renamed SQLITE object must stay the same, so existing installs keep opening the same database.